When an offer letter is sent, the candidate's letter page has nothing to show: the letter's sent content is never filled in. The content that gets generated and published at send time should be stored as the letter's sent content, so the candidate sees the rendered letter.

The send-and-reply test already checks that a sent letter has the right letter status, reply status and data status, and that the verify code is masked. It never checks what content the letter carries. In OfferAdviceBizHelper, the send path generates the content through OfferAttachmentService. It then clears old attachments and builds the new attachment, but it never writes that content to the letter's sendlettercontent_tag. So the candidate page probably reads an empty field.

The fix belongs in the helper. I load the letter by letterId and save it with the same content that gets published. I do not re-render it elsewhere, because that could drift from the attachment. In this test I pin down the exact rendered text: the candidate's name and the workplace filled in, wrapped in a paragraph tag. That catches both a missing save and a wrong template.